ListLoadObserver still implements the opaque observer interface through a method called a and is typed for lists of strings. The loaded user lists it receives are not strings. It should act as a normal lifecycle observer over user list models, so it can be read and kept working with the rest of the discover screen.

Today ListLoadObserver implements b.o.Observer<List<String>>. Its single callback a passes the results to ListResultsFragment2.updateList and then calls MasterActivity.restoreFragmentState, so saved state lands on items that are already loaded. The sibling observers are moving to androidx.lifecycle.Observer and onChanged: ListResultObserver already works with List<UserListModel>, and ListUpdateObserver takes List<UserList>. This class needs to follow them. If it keeps the unclear interface, it will not plug into LiveData's observe, and its String element type does not match what updateList is handed elsewhere.

I am only changing the interface, the method name and the generic type to UserListModel. The body and its order stay as they are, because filling the list before restoring state is the point of this class. Later I should check that updateList accepts List<UserListModel> and that every place that registers this observer feeds it that type. A test should confirm that the list is filled before restoreFragmentState runs.